In the banner ad log event view, the show-ad-config button that is built in the setup code never shows up on screen. Its container layout is constructed and populated, but it never appears. The panel should be visible below the banner area, so users can open the ad configuration from this view.

Right now the setup method builds networkControllerViewLinearLayout and adds showAdConfigButton to it with MATCH_PARENT width and HEIGHT. The linear layout itself is never attached to this view, so neither it nor the button is part of the hierarchy, and nothing renders. The fix is to add the linear layout to this view at the end of that setup. I'm using RelativeLayout.LayoutParams, which suggests the class probably extends a RelativeLayout through LogEventCategoryView; I should confirm that before relying on it.

For position, I set the top margin to HEIGHT + BANNER_HEIGHT. That should put the panel under whatever sits in the first HEIGHT pixels and under the banner slot, so it doesn't overlap the ad. Width is MATCH_PARENT and height WRAP_CONTENT so it grows with its children. A test should check that the button is reachable in the view tree after setup, and that the panel's top offset clears the banner region.